StubHolder35 currently offers only its existing no-op methods, such as noOp17, and lacks a set of sixteen empty step methods. Callers or scaffolding that expect those step entry points have nothing to hook into. They are wanted as harmless, repeatable calls that never change an instance.

StubHolder35 already contains empty methods like noOp17, each with an empty body and nothing to act on. The need is for sixteen further public void step methods, numbered 01 through 16, that do nothing. I am adding them after noOp17 and before the closing brace, each with an explicit no-op comment in its body so the emptiness reads as intended. The class has no fields, so each call leaves an instance exactly as it was however often it runs. A short Javadoc records that, plus a brief Chinese line describing the group as empty methods.

I could reuse or rename the existing noOp methods, but other code probably calls those by name, so I leave them untouched and only append. Whatever callers expect these step names still needs a look. A test should only confirm that each of the sixteen methods can be called repeatedly without throwing.